The ship template list screen no longer compiles against the reworked shared list adapter: the item-binding parameter and the way its data list is assigned both changed. The screen should build again and still show, refresh and clear logistics template rows exactly as before.

Right now the screen builds its EasyAdapter with a `bindingItem` lambda. That lambda binds each `OmsLogisticsComBean.ListBean` and wires the delete button. `onListDataResponse` assigns the filtered rows straight to `mListAdapter?.dataList`. The adapter now takes the per-item callback as `onItemRender` and exposes data replacement through `setDataList` rather than a writable property, so both call sites need to follow. Other callers, such as the platform tag dialog's service call, are being moved to explicit getter calls in the same sweep. I keep the lambda body untouched and only switch to the new parameter name. I don't wrap the adapter or add a shim here, because every other screen is migrating the same way.

The edge case I care about is the comment's promise that an empty response clears the adapter. I still need to check that `setDataList` replaces the list rather than appending to it, and that it triggers a refresh, as the old property presumably did. A test should pin down three things: a response renders its ListBean rows, non-ListBean elements are dropped, and an empty response leaves the list empty.